The avatar abbreviation shown next to inmate image messages uses a project-specific abbreviation type, while other avatar and icon bindings are moving to a common drawable type. This binding should hold the abbreviation as that same drawable, so every screen shows initials-avatars consistently.

Today ItemInmateImageMessageBindingImpl imports app.model.Abbreviation and declares its local itemAbbreviation with that type while it computes bindings from the item. Elsewhere in the project, the same avatar value is being switched to com.amulyakhare.textdrawable.TextDrawable. That covers the hidden-message, voice-message, payment and home-screen bindings, which currently use Abbreviation or various ImageSource types. Once the item's abbreviation getter returns a TextDrawable, this binding's local variable no longer matches, so it has to follow. I could keep the old type and convert in each binding, but that spreads conversion code across many generated-style classes. Changing the declared type and the import is smaller and matches the other bindings.

ChatRvItem probably needs its abbreviation property changed to return TextDrawable, and the image-loading adapter in ImageLoaderKt that receives it probably needs to accept a drawable; I still need to check both. The null initial value stays valid for the new type. A test should bind an inmate image message and confirm the initials avatar shows when no avatar URL is present.